The roster and guest edits in the user data store no longer match the plan model, whose stored lists are now named members and guests. Saving a roster, saving guests, removing a person and editing a member should write to those lists again. The new lesson screens also need to ask whether a given step of a lesson is finished, and today nothing answers that. Until both are fixed, plan editing and lesson progress cannot build or work.

Every plan edit in UserData goes through mutate(planId) with a copy call. saveRoster, saveGuests, the member-removal block and the member-update block all copy with the named arguments roster and guestList. The plan type's constructor parameters are now members and guests, so those calls have to switch to the new names. The reads stay as they are: the update path still checks p.roster and p.guestList before mapping over them. That implies the plan probably still exposes roster and guestList as read views, and I should check that they resolve to the same lists I'm writing, or the update would search one list and write another. Only the copy arguments change. Rotation handling is untouched, including the rule that a null rotation stays null on removal.

For lesson progress, the screens want a per-step query, but the only record kept is marks keyed by lesson, with a done flag. I'll answer from that: a step counts as completed when its lesson's mark has done set to true. A missing mark gives false because of the null-safe comparison. stepKind is taken for the callers' sake but ignored for now, so every step of a finished lesson reads as complete. Tests should check that rename, guest edit and member removal land in the right lists. They should also check that completed is false for an unknown lesson or an unfinished one, and true for every step kind once the lesson is done.